The widget text dump used by the startup check and by the widget tests misses rows rendered as a lazy list, such as inbox tasks. Only laid-out children are printed, so list items never appear. The dump should report every visible row's text, so widgets built from collections can be checked.

Right now a widget's RemoteViews are applied into a plain FrameLayout, and texts walks the tree. It collects a TextView's text and recurses into each ViewGroup's children. A lazy list becomes an AdapterView, and its rows are RemoteViews collection items that the adapter supplies. Offscreen they are never laid out as children, so the walk finds nothing. Applying into a bare FrameLayout is probably also why the collection isn't set up as a widget host would set it up. I'll switch the root to AppWidgetHostView.

Then I'll add an AdapterView branch before the ViewGroup branch, because AdapterView is itself a ViewGroup and would otherwise match first. That branch asks the adapter for each position via getView and recurses. A missing adapter counts as zero rows. The same helper lives in WidgetsTest, so it changes there too. Its inbox expectation becomes the row's title followed by an empty string for the checkbox, and the empty-inbox text stays on its own.